Several screens each handle the toolbar's up arrow on their own, and they don't agree. Some go back but don't report the press as handled, and the settings screen finishes instead of going back. Every screen built on the common activity base should treat the up arrow exactly like the back button, with one shared behaviour.

Today ActivityAdvert, ActivityMyListAndSponsored and ActivityCategoriesFilter each override onOptionsItemSelected. When the item is android.R.id.home they call onBackPressed, but they still fall through to super and return whatever it returns, so the press is never marked as consumed. ActivitySettings calls finish() and returns true, which skips any back handling. The cause is plain duplication, and it has drifted apart. Each of these classes already extends ActivityBase, so I'll put one override there. It will call onBackPressed and return true for home, and pass every other item to super. Then I'll delete the four copies along with their MenuItem imports.

For ActivitySettings this is a real change. Going through onBackPressed will run any back logic the activity or its fragments have, where before it only finished. If nothing overrides back there, the result should be the same, but that needs checking. Other ActivityBase subclasses that never handled home will now go back on the up arrow too. Subclasses with their own menus still reach super for their other items. A test should check that pressing home on each of these screens acts like back and reports the press as handled.